If the game releases the floating-ball service before that service has finished connecting, the service is left bound and running. Releasing should always unbind and stop it, whether or not the connection has come up yet. Otherwise a quick open-and-close leaks the service.

FloatCenterServiceManager starts and binds FloatCenterService from the game. release() probably unbinds and stops only once it holds a connected binder. A release() that arrives between startAndBind and onServiceConnected then skips the unbind, or loses track of the pending connection. The service keeps running, and a late onServiceConnected may even set up a ball for a game that has gone. The manager should remember that a bind was requested. release() should then unbind that connection and stop the service whether or not it has connected. A late connect callback after release must be ignored rather than attaching anything.

The existing float ball test already restarts the game in the same process. I extend it there. I call release() first to clear state. Then I call startAndBind(game) and release() straight away, before the looper runs, and then idle. The test must show that no bound service connections remain and that the next stopped service is FloatCenterService.